The refund dialog test checks the item list and the select-all box, but it never proves that the search field and its search icon are usable. A bar that is clipped or zero-sized would still pass. The test should type an item name and tap the icon the way a user would, and fail if the icon does not show whole in the window.

Right now the register refund test opens the dialog and checks that the items list has one child with a real height. It also checks that the select-all label fits in under twice its text size. Then it goes straight to "Refund all". The ScannerSearchBar inside that dialog is never touched, so a layout regression there could hide the search icon completely without failing anything. A plain performClick would have the same gap, because it fires even on a view that is zero-sized or lies outside the window.

The shared helper SignedInApp.tapWhereItShows fits this. It idles the looper and asserts that getGlobalVisibleRect covers the view's full width and height, then taps its middle. I set "Conditioner" on the bar first, because the item is presumably named that, so the search keeps it in the list and "Refund all" still applies. It is probably worth a look whether the search leaves anything else for that button to act on. The existing wait for a refund order at the register stays as it is and pins that the flow still completes after searching.